The AutoLogoutActivity injector is declared as one flat top-level interface with a '$' in its name, and its Factory is a raw AndroidInjector.Factory. Readers can't see how the type is grouped, and the compiler can't check which activity the factory produces. It should be properly nested and tied to AutoLogoutActivity, matching the other activity and receiver injectors.

Right now ActivityBuilder_BindAutoLogoutActivity$AutoLogoutActivitySubcomponent is a top-level public interface. It extends raw AndroidInjector, and its Factory extends raw AndroidInjector.Factory. Why the '$' name was chosen is unclear. It reads like an inner type flattened into a single identifier. Because the factory is raw, any create call hands back an untyped injector, so nothing checks that the instance really is an AutoLogoutActivity.

I'll declare an abstract class ActivityBuilder_BindAutoLogoutActivity in the same package with a nested public AutoLogoutActivitySubcomponent interface. I'll also import AutoLogoutActivity from the fragment package and parameterise Factory with it. I'm using the same layout for the other injectors (AppLinkActivity, DashboardActivity, BootCompletedReceiver and so on) so they stay uniform.

In this file the subcomponent's own supertype is still raw AndroidInjector, while several siblings already use AndroidInjector<X>. That inconsistency is worth a look. Any reference to the old '$' name, probably in the builder module or component wiring, has to move to the nested name. A test should confirm the project compiles and that an AutoLogoutActivity still receives its injected fields.